The countdown widget used on coupon screens exposes its operations under single-letter names (a, d, and a listener callback a). Call sites cannot be read without checking the widget itself. The operations should have descriptive names so every coupon countdown reads clearly, with behaviour unchanged.

Today CountdownView offers a(Long) to start counting, a() to stop, and d() to show all zeros. Its end listener calls back through a(cv). In CouponCenterContentItem the attach handler computes time as data.startTime minus (now plus data.intervalTime). It calls a(time) whenever time is not exactly zero, so a negative value still goes to the countdown, and it calls d() otherwise. Detach calls a(). The overloaded a is the worst part, because starting and stopping look alike at the call site. I'm renaming to start, stop, allShowZero and onEnd, which say what each call does.

This is a pure rename. Every caller has to move together: the Java holder, CountdownViewHelper, the coupon detail delegate, and probably others that still need a look. I keep the existing != 0 condition as it is. A test should check that attaching starts the countdown, detaching stops it, and onEnd still switches the row to the claimable scene.